A checkout alert's "Book" action opens the map at an airport, but nothing confirms which airport it picks when a city has more than one. A traveller standing at Paris Orly should see Orly, not the city's first-listed airport. Without a check, a change that always falls back to the main airport would go unnoticed, and travellers would be sent to the wrong terminal. I want an automated check covering this: the phone is at the city's second airport, and the alert's Book action maps that airport.

The end-to-end tests already cover the checkout alert: the user books and pays, the scheduled alarm fires, and the notification offers ride options such as "Book cab" and "Uber". What is never pinned down is the airport location carried by the Book action, specifically the AIRPORTLATLNG extra on the saved intent behind the notification's second action. Multi-airport cities are where a lookup is most likely to take the first entry instead of the nearest one. I am not changing any production code, so whether the current lookup gets this right is exactly what the new test will show.

The test follows the existing flow. It grants ACCESS_FINE_LOCATION, simulates a GPS fix at Orly (48.7262, 2.3652), and signs in. It books the first room through the BookingJobsTest helpers with Stripe set to succeed, then broadcasts the next scheduled alarm's saved intent. It waits up to 5000 ms for a notification and reads action index 1. I put the phone exactly on the airport's coordinates so the expected value is that same point. This keeps the assertion independent of how the seed data spells Orly's coordinates, and a 1e-4 tolerance absorbs small rounding. A simpler check that an extra is merely present would pass even if the wrong airport were chosen, so I compare latitude and longitude.

Some things still need a look. I need to confirm that the first bookable room really sits in a city listing Orly as its second airport. I also need to confirm that action index 1 is the Book action in this notification layout. If either assumption is wrong, the test fails for reasons unrelated to airport choice.